In the PDF export, a line's title can land at the bottom of a page while its first image goes onto the next page, leaving the title stranded. Titles should stay on the same page as their first image. Separately, a failed write leaves the document and output stream open.

Right now the writer adds chordRowSpacing to row, sets the text size to nameTextSize, and draws library.getLine(line).getName() at the current row with no space check. The page-break logic apparently lives only in the image loop. So a title can sit at the foot of a page and its first image then breaks onto the next page. The fix is to check before drawing the name. If row + nameTextSize > pageHeight - imageHeight - marginTop, I bump currentPageNumber, finish the page, start a new one with the same PageInfo builder, refresh canvas, and reset row to marginTop. This mirrors the existing page-break pattern. I check against the image height rather than only the title height so the title and the first image move together. A test should cover a title close to the bottom edge and one that just fits.

In the write step, document.close() runs only after writeTo succeeds, and fos is never closed here. I move both document.close() and fos.close() into a finally block so they always run. fos.close() can throw IOException. The outer catch should absorb that, but I still need to look at how fos is opened and check that nothing else closes it, so it isn't closed twice.